The recommended-works list parser still builds the older exercise-work objects, but the wall screen (its adapter and avatar click handling) now works with a different, slimmer item type. Recommended works should parse into the items the wall actually displays, so the list keeps working.

Today `ExerciseWorkingRecommendList` reads each recommended entry from the server (id, wid, actId, upload and publish times, small and big URLs, owner uid, author avatar, count) and packs them all into an `ExerciseWork`. The wall side, for example `WallAvatarClickListener`, now takes a `WallListItem`, so the list this parser fills no longer matches what its consumers expect. Since `recommendList` is a raw `List`, the compiler would not catch the mismatch; the failure would probably show up as a cast problem when the list is read.

I will build a `WallListItem` instead, using only the fields it stores: wid, owner uid, count in the third slot (which `getTitle` returns), an empty client type, the small URL as the work image, and the author avatar as the thumbnail. The field comment describing the list contents needs updating too. Other fields are no longer carried, so I still need to check that nothing downstream reads them. Because all six arguments are positional strings, a test should parse a sample response and confirm `getWorkId`, `getUserId`, `getTitle`, `getImageUrl` and `getThumbnailUrl` return wid, ownUid, count, smallUrl and authorAvatar.